The test Javadoc comments begin with tags like "J12:", "J13:", "J94:" or "J96:". Nothing in the code explains these labels, and one (J96) is reused across two tests. The comments should describe each test's behaviour in plain sentences, without the opaque prefixes.

The tests pinAndUnpin, muteAndUnmute and deleteChatAndLeaveGroup in ChatListMenuTest each have a one-line Javadoc that starts with a "J" number and then says what the test checks. AccountSecurityTest does the same. There, "J96" labels both deleteAccountBySmsCode and deleteAccountByPassword, so the numbers are not even unique. A reader cannot look these numbers up. They add noise and will go stale. The sentence after the prefix already says what the test checks, so the prefix can go.

The fix is to remove the "Jnn: " prefix and capitalise the first word, so each comment stays a full sentence with its meaning unchanged. I would not keep the numbers in another form or move them into test names. The method names and descriptions already identify the tests. The change touches comments only, so no test behaviour changes and no new test is needed. Other test files probably use the same prefixes and need the same cleanup.